The click handlers in the test setting screen, and in other activities, pick their action with a switch on the clicked view's resource ID. This breaks once resource IDs stop being compile-time constants, which the build probably now requires. These handlers should compile again and keep exactly the same behaviour: start, setting, and the left and right header buttons each do what they do today.

Right now onClick switches on v.getId() and uses R.id.btn_start, R.id.btn_setting, R.id.header_btn_left and R.id.header_btn_right as case labels. Each case ends in a break. Case labels must be constant expressions, so once R.id fields are no longer final, probably because of non-final resource IDs, this fails to compile. The fix is to read the ID into a local once and test it with an if / else-if chain. The branch bodies stay as they are. Since every case ends in break and none falls through, the chain behaves exactly like the switch. There was no default, so an unmatched ID still does nothing.

I could instead register a separate listener for each view, but that means rewiring the setup code for a purely mechanical problem. The nested switches on mMode can stay, since their labels are probably the class's own constants and not resource IDs. Their inner breaks now only leave the inner switch, which is what they already did. The same rewrite is needed wherever other handlers switch on R.id, for example TestActivity's handler for test_footer and header_btn. Other files probably need it too. A check should confirm the project builds, and that tapping each of the four controls still triggers its sound, navigation or finish as before.